The Robolectric screen tests check text and behaviour, but nothing catches on-screen views that overlap one another. The chat history screen, with its three message rows, should get that check too. Then a layout regression that stacks views on top of each other fails a test instead of slipping through.

Today the chat history test builds ChatHistoryActivity from an intent and waits until layout_chat_history holds three rows. Then it clicks the first row's iv_audio_content and asserts that the AnimationDrawable is running. Nothing looks at whether the rows or their children collide. Other screen tests are getting the same guard through a shared helper, ScreenViews.assertApart. It takes an activity, a dialog or a single view, plus optional view ids that may overlap on purpose. I call it here with the whole activity so every screen uses one rule and this test keeps no geometry logic of its own.

The call has to come after the await on three rows. Checking earlier would measure a list that is still empty or half filled. It also has to come before the voice click, so the check sees the resting layout. I pass no exempt ids. I don't know of any view on this screen that is meant to sit on another. If the check flags one, that needs a look rather than a quick exemption. The test then pins down that the three filled rows lay out without overlap.